The activity and its Robolectric test are full of bare numbers: permission results compared against 0, request codes typed inline, and intent flags asserted as hex literals. The test's doc comment also refers to an unclear "jobs 1-5" numbering. Make both readable without changing behaviour.

In the activity, the permission checks compare against 0 when they mean PERMISSION_GRANTED. The ask methods also pass literal request codes like 111, 112 and 118, even though matching fields already exist, one of them misspelled as NotiPemiAskCode. I'm switching those to the named fields and constants. The test mirrors the same habit. The settings-page test asserts the intent flags as 0x10000000 or 0x40000000 or 0x00800000. A reader has to know those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

I'll write the expected value with the framework's Intent constants, OR'd together exactly as before. The assertion stays equal in value and still pins the full flag set on the settings intent, along with its action and package data string. The test file probably needs android.content.Intent imported, which I still need to check. I'll also reword the class KDoc so it describes what the tests cover without the "jobs 1-5" label.